The flowsheet row detail screen no longer compiles against its current base activity. Several of its methods still carry @Override, though the base class or interfaces probably no longer declare them, and the base class now seems to require lifecycle and content-state methods that this screen lacks. It needs to build again and keep its current behaviour so the health-tracking screens can ship.

Right now FlowsheetRowDetailActivity marks refreshToolbar, isDrawerEnabled, onRequestDismiss and onReset with @Override. This points to TitledMyChartActivity, or one of the interfaces this class implements, having been reworked. Those methods are probably no longer declared upstream, so the annotations fail. The base class probably now also declares abstract initialize, saveState(Bundle), onContentReady, onContentUnavailable, isContentAvailable and isContentLoaded. I want the smallest change that builds. I drop the stale annotations but keep the method bodies, since refreshToolbar has real toolbar logic and isDrawerEnabled returns false, and callers inside this class may still depend on them. Then I add empty implementations of the new abstract methods, with the two boolean queries returning false. Whether false is right for content availability still needs a look at how the base class uses those answers.

The same base-class change breaks the sibling activities. TrackMyHealthActivity needs the same treatment. AddFlowsheetReadingsActivity and FlowsheetDetailActivity lose @Override on restoreLocale. LegacyPersonalizeActivity loses it on shouldShowRefusalTitle and shouldConfirmLogout. A test should at least confirm the module compiles. It should also check that the row detail screen still opens, lays out its toolbar and keeps the drawer disabled.